The carousel's keyline debug decoration is still built on our own recycler base classes. It extends the in-house decoration base and reads the carousel's layout manager as the in-house manager type, using its width and height fields. Carousel state now carries a standard androidx RecyclerView layout manager, so this decoration no longer fits with it. It should be an ordinary RecyclerView item decoration that sizes its lines through the standard layout manager API. Drawing must not change: same paint, same keylines, same line extents for each orientation.

Today CarouselDebugDecoration extends recycler.RecyclerDecorationBase and overrides its onDraw(Canvas, RecyclerView). For each keyline it draws a line across the carousel. In one branch it takes the start from getParentTop() and the end from the bottom of the layout manager. In the other it takes the start from getParentLeft() and the end from the right edge. The bottom or right comes from carouselState.layoutManager, typed as RecyclerLayoutManagerBase, reading its public height and width fields. CarouselState now declares layoutManager as RecyclerView.LayoutManager, so those assignments and field reads no longer compile. The custom decoration base is the other half of the same dependency.

The direct fix is to extend RecyclerView.ItemDecoration and type the local manager as RecyclerView.LayoutManager. Then height and width become getHeight() and getWidth(), with getPaddingBottom() and getPaddingRight() as before. I could add a small adapter that exposes height and width fields over the androidx manager, but that only keeps the custom base alive for one caller. The layout manager's own getters are the natural replacement.

The two-argument onDraw(Canvas, RecyclerView) also exists on ItemDecoration, deprecated, and the three-argument version probably still calls it, so keeping that signature should keep drawing working. I should still confirm it gets called, and consider moving to the State overload later.

The orientation switches must keep their exact current behaviour. For the height, orientation 0 uses the full height and any other orientation subtracts the bottom padding. For the width, orientation 0 subtracts the right padding and any other orientation uses the full width. The paint setup, the dimension-resource stroke width and the empty-keyline case, where nothing is drawn, all stay as they are. The unused recycler imports go away.

Other users of RecyclerDecorationBase and RecyclerLayoutManagerBase probably need the same migration, and that still needs a look. A test should attach the decoration to a carousel with padding, in both orientations and with some keylines. It should check that each line's end coordinate equals the manager's height or width, with or without padding as above.